The binding implementations for the user profile screen, and for several other layouts, compare variable and field ids against bare integers such as 169, 90, 167, 73, 63 and 0. Those integers are only valid for one particular assignment of ids. When the set of bindable names changes and the ids shift, setViewModel, setProgressBarViewModel and the field-change callbacks can silently stop matching, or match the wrong property. The screen then stops rebinding without any error. The bindings should follow the current id assignment automatically, so that adding or renaming a bindable property cannot break them.

Right now UserProfileBindingImpl decides everything by integer literal. setVariable treats 169 as viewModel and 90 as progressBarViewModel. The two setters call notifyPropertyChanged with those same numbers. Every onChange handler tests fieldId against 0 to mean "all properties". onChangeViewModel also maps 167 to version (dirty flag 0x20), 73 to phone (0x2) and 63 to login (0x8). The dirty-flag logic is fine. What's fragile is the link between a name and its number.

Those numbers are meant to be the values of the generated BR fields in com.seltalin.zm.fingerobject. BR ids are assigned from the full set of bindable names, probably in sorted order. Adding any @Bindable property or layout variable whose name sorts before viewModel shifts 169 to something else. Nothing fails at compile time. setVariable just returns false, or a change notification for one property lands in the wrong branch and flags the wrong child for rebinding. The siblings have the same problem. DownloadDocumentationFragmentBindingImpl, ChildListGridItemBindingImpl and AssetListItemBindingImpl use 169 and 90, plus 96, 57, 112 and 4. The same literals repeat across files, so one shift breaks many screens at once.

I'll import BR and refer to BR.viewModel, BR.progressBarViewModel, BR.version, BR.phone, BR.login and BR._all by name. Other approaches are possible: a local constant table, or a comment next to each literal like the "169: viewModel" note in ChildListGridItemBindingImpl. Neither helps, because both still freeze a number that belongs to the generator. Reading BR directly keeps the compiler in charge. If a name disappears, the build fails instead of the UI going stale. I'm keeping the flag values and the branch order exactly as they are, so behaviour for the current id assignment is unchanged.

Edge cases. BR._all should be 0, which matches the existing fieldId == 0 checks, and I should confirm that in the generated class. The comments around onChangeViewModel and the dirty-flag notes still describe the fieldId of 0 literally. That stays correct as long as _all remains 0, but the wording could be updated. The notifyPropertyChanged calls in the setters must use the same constants as setVariable, or observers of the outer binding see the wrong id. onChangeVersion, onChangePhone, onChangeLogin and onChangeProgressbar only react to _all. That is the same as today, and I'm not widening it.

This has to go into every binding implementation in the package that hard-codes ids, not just this file. A file left on literals would break on the next shift while the others keep working, which is worse than consistent breakage. The other shown files get the same import and substitutions, and probably more exist that I still need to search for. The checked-in comment "169: viewModel" in ChildListGridItemBindingImpl becomes redundant.

For tests, I want a binding-level check per layout. Calling setVariable with BR.viewModel and BR.progressBarViewModel should return true and store the variable. An unrelated id should return false. Firing a property change on the user profile view model with BR.version, BR.phone and BR.login should leave hasPendingBindings true and rebind only the matching child. BR._all should rebind all three. Tests written against BR names, not numbers, keep holding when ids move. Adding a dummy bindable property in a test build would show that they do.